On the Fashion product details screen of app 5419, the share button crashes for a product that has size options but no size picked yet. Sharing should work whether or not a size is chosen. With no size picked, the shared text should carry the product's own price. With a size picked, it should carry that size's price. The chat button below should still be reachable on a phone screen that is shorter than the page. Without this fix users cannot share many products at all.

In BaseProductDetailsFragment, currentFormattedPrice falls back to the product's own price when the product is out of stock or has no dimensions. It does the same when itemPickerView reports isAllOptionsSelected as false. Otherwise it formats productModel.pickedDimension!!. The existing comment admits that pickedDimension must be non-null or the !! throws. Being in stock, having dimensions and a picker that does not say false still does not promise a picked dimension. That happens when no size is chosen yet, or when itemPickerView is null and the safe-call comparison is not false. In those cases the share path, which probably builds its text from this price, throws.

The simplest honest fix is to fall back to productModel when pickedDimension is null. formatPrice already takes the product in the other branch. I prefer this to making the condition stricter. The behaviour stays the same whenever a dimension is picked, and "no pick" becomes the same as "use the product price", which is what the first branch already means. I also update the comment so it no longer describes a throw.

The test runs on a w360dp-h640dp phone, so the page is taller than the screen. It navigates to Hair care, then Shampoo, then Classic Shampoo, and taps product_details_share_btn. It takes the next started activity, which is the chooser, and reads EXTRA_TEXT from its wrapped intent. With no size picked, it checks that the text contains "Classic Shampoo $12.50\n". It then finds the "500" option by walking up to the RecyclerView child, taps it, and checks for "$19.90". Finally it reaches chat_btn to confirm the button can still be scrolled to. This needs nextStartedActivity and reach imported from the feed and support helpers.